While an offline map package such as Germany downloads, the percentage shown on its row in the map settings is wrong. It tracks each file inside the package separately, so it can jump back down when the next file starts, and it does not show how far along the whole package is. The row should show one figure for the whole package that only ever rises and ends at 100, so users can trust what they see.

Inside the package download, DownloadUtil's progress callback stores its value straight into currentProgress. DownloadUtil reports the current file's percentage from 0 to 100. getStateOfPackage then returns Math.round(currentProgress) for the current package. So the row shows one file's percentage, and it probably drops back toward 0 each time the next file of the package begins. The download code already has startValue and progressValue, which are probably where each file's share of the package starts and how large that share is. I will have the callback store the package fraction instead: startValue plus progress over 100 times progressValue. getStateOfPackage will scale that by 100. Keeping currentProgress as a fraction fits those two values, and the conversion to a percentage happens only where the UI reads it. If the shares add up to the whole, the last file's final update gives 100. Whether they really do still needs a check.

The maps XML download currently runs while holding the SKPackageManager lock. That means the network transfer happens under the same lock that, probably, other package-manager calls take. I will build the URL inside the lock and run the download after releasing it.

The settings screen test will register a ProgressCallback on the screen's mapDownloadManager and record getStateOfPackage("DE") on every update while Germany downloads. After Germany appears in the list, it will check that the last recorded state is 100 and that the states never decrease.